OperationManager stores its per-tag instances and its queued operations in collections that hand back plain Object. Every read needs a manual cast to OperationManager or Operation, which clutters the code and earns raw-type or unchecked warnings. A wrong element type would only fail at runtime with a ClassCastException. I want these collections to carry their element types, so that reads need no casts and the compiler checks what goes in. Behaviour must stay exactly the same: per-tag instance lookup, run counting, cancellation, and how operations are queued and started.

Today each lookup into instancesMap is followed by a cast to OperationManager: in the per-tag getter, in the loop that calls cancelAll on every manager, in the per-tag runCount getter, and in the total-count loop over keySet. Each read from this.requests is cast to Operation: in the backwards sweep that drops finished entries, in the merge loop that uses compareTo, and in the loop that starts pending operations while runCount is below maxrun. These casts are there because the collections are probably declared raw or with Object elements. So the real fix is in the declarations. instancesMap should be a map keyed by tag and valued by OperationManager, and requests should be a list of Operation. With that in place, every cast becomes redundant and I can drop it.

I prefer typing the collections over keeping the casts or suppressing the warnings. Typing moves the check to the places where elements are put in, and the put of a new OperationManager and the adds of operations already match these types. Some keys are still iterated as Object, in the keySet loop and the iterator loop. That stays fine, because map get accepts Object. I still need to look at how the iterator in the cancel-all path is declared and at any other code that assigns to these fields. Those should get matching generic types so no new unchecked warnings appear there.

Semantics should not move at all. The loop bounds, the backwards walk, the compareTo merge rule and the runCount/maxrun condition all stay untouched. Only the static types change. A test should confirm that requesting the same tag twice returns the same instance, and that per-tag and total run counts add up across managers. It should also check that cancelAll reaches every manager, and that finished operations are pruned while untagged ones are always appended. The whole thing should compile with no raw-type warnings in this class.